The percent field shows the wrong number in some situations. After focus is lost the value displays correctly, but when the value is set from code, or the unfocused display is refreshed, the shown figure is 100 times too large (for example 5 shows as 500%). All display paths should show the same correctly scaled percentage as the focus-lost path does.

The document holds the value in percent units, and numberFormat is a percent format that multiplies by 100 when it formats. Three places pass the parsed value straight to numberFormat.format: the setText path around line 78, the update of noneFocusDocument around line 224, and another noneFocusDocument update near line 357. The old comments say this differs from focusLost, which first divides by 100. So on these paths the percent-unit value is scaled up a second time and the display is inflated. The fix is to match focusLost at each site. I cast val to BigDecimal and divide it by HUNDRED, keeping scale 4 with ROUND_HALF_UP, before formatting. I want to be sure the cast holds, meaning the parsed value really is a BigDecimal on every path, and that HUNDRED exists in the class. Both still need a check.

I keep the null branches as they are, so they still set an empty string. I'm fixing the existing formatter calls rather than swapping in a non-percent format, because the percent symbol and the locale handling have to stay the same. Scale 4 allows two fractional digits of percent in units. A test should check that setValue, the unfocused refresh and focusLost all give the same text for values like 5, 12.5 and 0, and that a null value gives empty text.